The user database adapter no longer lines up with the data types it depends on. The folder query arguments, the database's transaction helper, and the song key now use different member names. As a result, listing a user's folders and deleting songs from a folder break. I want both operations to work again and behave as before: the same folders in the same order, and the same songs removed with the same logging. This keeps user folder data usable.

Today the folder query in this adapter builds a UserFolderTable.Arguments from uin and type. It then passes args.distinct, args.columns, args.selection and args.orderBy into MusicDatabase.queryWithParser against "User_Folder_table". The folder-song deletion runs inside runOnTransactionForResult. Inside that transaction it reads songKey.id and songKey.type, both for the log line and for UserFolderSongTable.deleteFolderSong. The member names the adapter uses are no longer the ones these types expose, so the adapter has to follow them.

I map the query arguments by the slot each fills in queryWithParser. The first slot is the distinct flag, so it gets args.flag. The column list gets args.values, the selection gets args.text, and the order-by gets args.name. The names flag, values, text and name are unclear for what they carry, so I'll check in Arguments that each one really holds the value its slot expects. A swap between text and name would still compile but query wrongly. For the transaction, I switch to runOnTransaction. The result is cast to Boolean, so I need to confirm that this method returns the Job's result and does not just run the job. For SongKey, songId and songType replace id and type unchanged. The log message keeps its shape. The early return of false for a null database or an empty key list stays as it is.

A test should pin down two things. Folders for a given uin and type come back filtered and ordered as before. Deleting a set of song keys removes exactly those rows and returns the last deletion's result.